The shop and discount screens still use the in-house product SKU wrapper for Google Play–only prices. The pay view model should hand back the billing library's own SKU details type, so every screen that shows a store price reads the billing client's object directly. Nothing on screen should change: the store's localized price is still shown when the SKU is loaded, and the same fallback applies otherwise. In the style-2 limited discount dialog, the background video should also move to the texture-based video player, and it should behave as before.

Right now, in the style-2 limited discount dialog, Google Play–only items call payViewModel.getItemProductSku with the first product channel and get back a ProductSku. If it is not null, its getPrice() goes into mBinding.price. The crossed-out original price comes from payViewModel.getDiscountPrice(productSku, shopProductInfo). The same pattern shows up in both shop fragments, both shop adapters, LimitedDiscountDialog, GoldNotEnoughDialog and IMSFuncAppImpl. The goal is for getItemProductSku to return the billing library's SkuDetails, so every caller has to change its declared type at the same moment. The other choice is to keep a ProductSku wrapper around SkuDetails, but that just adds an extra layer for the same getPrice() call, and these call sites only use getPrice() and pass the object on to getDiscountPrice. So I'll swap the import and the local variable type everywhere and leave the null checks and fallback branches alone.

This depends on getItemProductSku and getDiscountPrice in the pay view model taking and returning SkuDetails. I still need to check those signatures, along with any other callers I haven't found yet. If something still uses the old ProductSku type, the build breaks, which is actually a useful way to find stragglers. The null case matters most. SKUs that haven't loaded yet must still fall through to the server price, so I'll leave those branches as they are.

For the video, the dialog's videoPlayer field changes from MediaPlayerWrapper to TextureVideoPlayer and is created with getActivity(). The calls after that stay as they are: setNeedVideoView(true), setDisplay(videoContainer, true), setScaleType(CENTER_CROP). I need to confirm that TextureVideoPlayer offers these same methods and whatever release and cleanup calls the dialog makes later. Tests should check three things: with a loaded SkuDetails the displayed price and the discount price come from it; with a null SKU the server fallback is used; and the video starts only when the offer-style video file exists.